The track list's server view has no end-to-end test coverage. A user can log in, switch the Tracks screen to the server's tracks, download one, delete one from the server, then go back to the phone's tracks and sync so that anything the server lacks gets uploaded. None of that flow is exercised against a real local server today. We want a test that walks the whole path against a stub track server, so regressions in listing, downloading, deleting or syncing are caught.

Right now the track list tests cover the phone's own tracks, such as checking that a row's distance shows up in the recording view. Nothing drives the server side. The project has a stubs.TrackServer that can be started on a temp folder with ports 9667 and 8888, and it serves a per-user tree under users/<name>/tracks. Since AccountsTest.login already handles logging in, I can stand up a real round trip. I prefer that to mocking the network layer, because what I want to pin down is the file-level effect on both ends.

The plan is to start the server on a temp directory, log in as "hal", and wait until stracks_user_name reflects it. I'll put two tracks on the server dated three and two days back and one local track dated one day back, which makes the ordering predictable. header_button2 switches to the server list, which should show exactly two rows. I'll wrap the tap inside the until loop because the list may load before the login or the files settle, so retrying the tap avoids flakiness. In the row menu, item 1 on row 0 downloads the newer track; I'll check it by its parsed distance going above 39000 rather than by the file merely existing, which catches a partial copy. Item 2 on row 1 deletes the older track, confirmed with OK, and then the server file must be gone. header_button1 goes back to the phone's tracks, where there should be two entries with mine first. Finally footer_button1 runs sync, whose confirm dialog must name the track that would be uploaded.

The dialog names tracks in list form, so I need a small helper, track_name, that turns a file name into "date hh:mm" by taking substrings of the name. That assumes the existing track() helper writes names in that fixed layout, which I'll need to check. The server must be stopped in a finally block so that a failure doesn't leave the port bound for later tests.